The Koin definition that builds the unauthenticated Apollo client provider no longer matches the provider, which now takes the not-authenticated OkHttpClient. It should resolve that client and the current NetworkUtils, so the provider wires up and unauthenticated GraphQL calls keep working.

Today AuthSessionDefinition ignores the caller's parameters and asks the scope for an AuthApi instance under named(Names.GRAPHQL_NOT_AUTHENTICATED), passing it as the first argument to UnauthenticatedApolloClientProvider. That provider's constructor now expects an OkHttpClient named graphqlNotAuthenticatedOkHttpClient, alongside SessionDataLocalDataSource and NetworkUtils. NetworkUtils is now imported from network.NetworkUtils in both providers and in the authenticated definition. The AuthApi lookup therefore hands over the wrong type, and the utils.NetworkUtils import points at the wrong place.

I'll change the lookup to OkHttpClient::class and keep the qualified form. Several OkHttpClient singletons are probably registered, such as the authenticated and WebSocket ones, so an unqualified get would be ambiguous or pick the wrong client. The qualifier should come from the constant holder the HTTP client registrations use, which I still need to confirm. I'll also point the NetworkUtils import at network. The thing to watch is that the qualifier string matches the one under which the not-authenticated client is registered; if it doesn't, Koin fails when it resolves the definition. A test should resolve this definition in a Koin module and check that the provider receives exactly the OkHttpClient registered under the not-authenticated qualifier, not the authenticated one.